The mean squared error metric leaks database statements and hides failures. The statement behind the result set that Before returns is never closed, and After's own statement is never closed either. When After's query or the Before result is bad, the error is only logged, and the metric quietly reports NaN as if the data were empty. Both statements should be released on every path, and errors should reach the caller, as the variance metric is also being changed to do.

Today Before runs a query and returns the result set as the output, and its statement stays open with nothing to close it. After opens a scrollable, updatable statement in a plain try, queries the table, compares the two result sets and accumulates Sum and TotalNumberOfValues. Any exception is logged and swallowed. That includes the case where Before's query failed and handed over null, which breaks the getMetaData call on it in After. The method then divides anyway, and float division by a zero count gives NaN, so a database error looks the same as a column-count mismatch or an empty table. Neither statement is ever closed, so every Before/After pair leaks two of them.

I want After to own cleanup for both. A try-with-resources can hold the new statement and also the statement fetched from the Before result set through getStatement, so both close on success and on error. Closing Before's statement also closes its result set, which is fine because After is its last user. Closing it from inside Before is not an option, because it has to stay open until After reads it. If Before is null, getStatement fails while the resources are being set up. That still lands in the catch, and only the resources already opened get closed. In the catch I keep the log and rethrow wrapped in a RuntimeException rather than change the interface. The comments need updating too: NaN now means only a mismatch or an empty table. Tests should check that a failed query or a null Before throws, that both statements are closed afterwards, and that mismatched columns still give NaN.